HomePaneController no longer compiles against the current FragmentStackManager and TagRef. It reads the stack's top fragment as a property, and it passes a nullable tag where a non-null one is now required. The controller should build again, and its progress and overlay handling should behave as before.

In the progress path, HomePaneController reads `topFragment` from the master back stack's FragmentStackManager. If that fragment exists and is hidden, it calls `showProgressFragment()`. The top fragment is now obtained through `getTopFragment()`, so I call that and leave the null check and the `isHidden` check exactly as they are. In `hideOverlay`, `taskState.tag` is passed straight to `forwardResourceToFragment`, which probably now wants a non-null String. The navigators alongside this controller handle it with `tag!!`, and I will do the same here rather than invent a fallback tag.

The edge case is a TagRef with a null tag. That now throws a NullPointerException instead of forwarding null downstream. The cast of the payload to ResourceViewState can already throw. A test should pin down three things: a hidden top fragment triggers progress, an empty stack does not, and `hideOverlay` forwards the payload with its tag.